When a dropdown menu's offset changes after it first appears, the menu keeps its old position, because the positioning logic built on the first composition is reused. The menu should move to reflect the new offset, just as it already does when density changes.

Right now the composable caches a DropdownMenuPositionProvider in the composer slot and rebuilds it only when `composer.f(density)` reports a change or the slot is still empty. The comment explains why density matters: the provider converts its offset and margin to pixels through density.R in its constructor. The same reasoning applies to the offset. It is captured once at construction, so a caller that passes a new `offset` on recomposition still gets the stale provider, and the menu stays where it was. The fix is to track the offset as a second key with `composer.f(Long.valueOf(offset))` and rebuild when either key changes.

I want the offset check as its own call, not folded into the density branch. Composer slot reads are positional, so it has to be called on every composition, before the cached-provider read. Calling it in a short-circuited condition would skip it sometimes and misalign the slots. The transformOrigin callback still captures the same cached origin, so rebuilding the provider does not reset that state. I'll update the comment to mention offset too. A test should recompose with a different offset and the same density, then assert that the menu position changes. It should also check that recomposing with an unchanged offset keeps the same provider instance.